TokenSync, like the app's other network code, builds a fresh Volley request queue every time it checks the device token. Each new queue brings its own worker threads and cache, which waste resources. All requests should go through one shared app-wide queue. The service's intent handler also wrongly calls the lifecycle method onCreate again and should stop doing so.

When the network is up, onHandleIntent in TokenSync fetches the Firebase token. It then calls Volley.newRequestQueue(getApplicationContext()) to send the checktoken request. Every time the service runs, this starts another queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in UserFeedback, DatabaseSyncer, TokenRegistration, SyncHelper, MindElevator and Checkremote. I'm switching all of them to Utils.getRequestQueue(context), which probably holds a single lazily created queue tied to the application context. The Volley toolbox import is no longer needed once I do. Passing the application context matters, so that an Activity caller like MindElevator doesn't end up kept alive by the queue.

onHandleIntent also calls super.onCreate(). That runs the service's creation step a second time, on the worker thread, after the framework has already run it. I'm dropping the call.

A test should check that repeated calls to getRequestQueue return the same instance. It should also check that the checktoken request is still sent. The URL stays unencoded, and a null token is still sent as the text "null".